The composable lambdas in ProfileScreenContent, and similar callbacks across the app, return an unclear singleton, `m4.n_2.a`, to mean "no result". That makes the code hard to read. They should return Kotlin's standard Unit value, so the intent is plain and consistent everywhere.

Today every branch of ProfileScreenContent's switch returns `n_2.a` from the `m4` package once the composer work (or `N()`) is done. That value only acts as the "nothing" return of a Kotlin function type. The name says nothing, and readers have to look into `m4.n_2` to learn it is just a unit marker. The clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `m4.n_2`. Keeping a local alias or wrapping the old field would leave the odd name in use. The three cases (the first one, the AppRelease case, and the default callback case) each change in the same way, and the composer logic stays as it is.

The same swap has to happen in every other callback that returns `m4.n_2.a`. That includes the local `unit` variables typed as `m4.n_2`, and it likely means sweeping the remaining files too. Callers that compare the return against the old singleton still need a look. A test should confirm that these callbacks return `Unit.INSTANCE`.